The adapter callbacks in the gift selection popup name their view holder parameter after the callback it belongs to. The onBind lambda's holder is called "onBind", and the onClick one is called "onClick". This reads as if the callback were calling itself and makes the rows hard to follow. Give these parameters a clear, consistent name, matching the other adapter setups being tidied in the same pass, without changing behaviour.

In SelectGiftAllPopupWindow, the Function1 passed to adapter.onBind takes a BindingAdapter.BindingViewHolder named onBind. It uses it to find tvTitle and to read the SelectGiftAllModel. The Function2 passed to adapter.onClick names its holder onClick and reads getAdapterPosition() from it for setChecked(..., true). Calls like onBind.findView and onClick.getAdapterPosition look like method calls on the callback rather than on the row, which is confusing. RoomCrossFightHistoryDialog has the same problem with its it1 parameter, and it is getting the same rename to holder.

I'll rename both parameters to holder. That describes what the object is, and it matches the other dialogs, whereas a name derived from the callback would not. This is a pure rename of the parameters and every use inside each callback body. viewId, clickIds, the colour logic and the setChecked call all stay as they are. I need to make sure that no other local or captured variable named holder gets shadowed in these anonymous classes. Behaviour does not change, so no new test is needed beyond the build compiling and the existing selection behaviour still working: tapping a title checks that row, and the text colour follows the selected flag.